The chat list activity no longer lines up with the rest of the chat code. Its base class, the app-wide event stream and the screen-view tracking call are reached through short names that do not match the current APIs. The list it renders is built from the activity instead of from its view model. I want the activity to build against the current chat pieces and keep its behaviour: it shows the paged room list, reloads on chat events and logs the chat-list screen view on resume.

Today the activity extends `e` from the chatlist package. It assigns `b` from `zl.c(this)`, renders `ChatListContent(this)`, and collects `g.b` filtered to `c` events so it can reload through lifecycleScope. In onResume it calls `q().a("${p()}채팅목록")`. These references don't match what the surrounding code now offers. The base class is `HiltChatListActivity`, the event holder is `AppEventFlow` and exposes `eventFlow`, and screen-view logging goes through `tracker.logScreenView` with `getLogPrefix()`. I import the two classes under the aliases `e` and `g`. That keeps the class header and the collection site readable without renaming things elsewhere in the file. Renaming every use site would work too, but it adds churn.

For the content I call the chat list screen composable with `viewModel` directly. It reads `uiState`, shows an empty message when there are no rooms and nothing is loading, and asks for the next page at the last row. `zl.c` has no definition I can find and I can't tell what it did, so I comment it out rather than guess. I leave a note in its place. Anything that reads `b` still needs a look. A test should check three things: the room list or the empty text renders from the view model state, a chat event triggers a reload, and onResume logs the prefix followed by "채팅목록".